JarVerifier currently exempts every entry under META-INF/ from the certificate check, so ordinary resources stored there, such as service descriptors, are never verified. Only the manifest and the signature-related files themselves should be exempt; everything else in the jar needs checking.

Right now the loop reads each entry, then skips it if it is a directory or if its name starts with "META-INF/". Only after that does it call getCertificates(). That prefix test is much broader than needed. Anything a jar stores under META-INF, like META-INF/services/... or nested metadata folders, is never looked at, even though those files affect runtime behaviour just like classes do. The only files that cannot carry their own signature are the manifest and the signature block files sitting directly in META-INF.

I plan to replace the prefix test with a small helper that matches those files precisely. It upper-cases the name with Locale.ENGLISH, because jar tooling treats these names case-insensitively and a default-locale conversion could mangle the "I" in some locales. It requires the "META-INF/" prefix and no further '/' after index 9, so only direct children count. It then accepts MANIFEST.MF, names ending in .SF, .DSA, .RSA or .EC, and names starting with SIG-. A file such as META-INF/sub/X.SF is therefore checked like any other. Tests should cover four cases. A signed jar with an extra unsigned META-INF/services entry must now get the same treatment as other entries without certificates. Lower-case manifest and signature names must still be skipped. A nested .SF must not be skipped. A normally signed jar must still verify.